Fragment setup code still wraps `findViewById` calls in explicit casts such as `(RecyclerView)` and `(FastScroller)`. The platform method is now generic, so these casts are redundant. They add noise and lint warnings across the fragments. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `initComponents`, this fragment looks up `rv_local_folders` and `fast_scroller` through `root.findViewById`. Each result is cast to the field's type, and then the scroller is wired to the recycler view. Since `findViewById` is declared generically with its type inferred from the assignment target, the casts do nothing except trigger redundant-cast warnings. Other fragments already assign some lookups, such as `shadow` or `refreshView`, without a cast. So the codebase is mixed, and dropping the casts makes it consistent.

The fix is simply to remove the casts and keep the assignments. This depends on the compile SDK providing the generic signature, which is probably already true given the existing cast-free calls. A mismatched type would still fail, only now at the assignment instead of at an explicit cast, so nothing new can go wrong at runtime. The same cleanup belongs in the sibling fragments: the playlist holders, the VK music fragment, the album songs fragment and the player fragment. No new test is needed beyond the project compiling and the screens inflating as before.